The order list tabs misbehave after the user leaves the app and comes back. Each tab reloads on return, and if that reload fails or is still pending, tapping a row can open the wrong order or crash. A tab whose last order moved elsewhere can keep showing it. A "load more" that fails is never asked again. Cancelling an unpaid order and then swiping to another tab should not break anything. Detail screens that received no order should do nothing when their contact or buy-again buttons are tapped. The rows users see should always be the rows they act on.

Each order tab fragment keeps two copies of its rows: the adapter's data and a parallel `orderInfos` list. Both click listeners, for the row and for its child buttons, look the order up with `orderInfos.get(position)`. The comments say the two lists must change in step. They don't. When a tab reloads, as when the user comes back to the app, `orderInfos` is cleared at once, but the adapter keeps showing the old rows until an answer arrives. If the network fails, the answer never comes. Every visible row then points into an empty list, so a tap throws.

I could try to keep `orderInfos` strictly in sync, for example by clearing the adapter whenever the list is cleared. But that would blank the screen on every return and leave it empty if the reload fails. The simpler fix is to treat the adapter as the source of truth for clicks: `adapter.getData().get(position)` is, by definition, the row the user tapped. I'll do this in `UnSendOrderFragment`, `UnReceiveOrderFragment` and `UnPayOrderFragment`, including the countdown's `onTimeComplete` in the unpaid tab. The comments on `orderInfos` need rewriting to say it is emptied when a reload starts and that clicks no longer depend on it.

Paging has its own bug. `onError` is empty, and a non-"0" error on a later page only calls `loadMoreFail`. In both cases `page` has already been advanced, so the next load-more asks for the page after the one that failed, or never settles. When a load-more fails, either way, I'll step `page` back by one and call `loadMoreFail`, so scrolling back to the last row asks for that same page again. Page 1 keeps its current behaviour.

There are two smaller cases. When page 1 comes back empty in the unsent tab, it only shows the empty view, so the order that just shipped stays listed behind it. It should also clear the adapter. And `UnPayOrderFragment.updateData` can be called after the user swipes far enough that the fragment's view is gone, for instance when a cancel's answer arrives late. It should return early when `getView()` is null. The detail screens' contact-seller and buy-again buttons, when no order was loaded, probably need guards elsewhere. I still need to check how they behave.

For the tests, I'll add a helper that pauses, stops, restarts and resumes each open list, since that is what makes the tabs reload. I'll also add one that clicks a row and checks which detail activity starts. The tests should pin down these cases:
- With the backend offline, rows in the all, unpaid, unsent and unreceived tabs still open the matching detail screens.
- A row rebound from a refunded order hides every action button.
- After an order ships, the unsent tab empties.
- Cancelling two unpaid orders in turn, swiping away each time, completes without error and leaves each order's status at "1".
- With 21 orders, a failed page-2 load followed by scrolling back to the last row ends with 21 rows, in both the unsent and unreceived tabs.
- An offline detail screen starts no activity when contact-seller or buy-again is tapped.